In the MemberAction code that works out a member's organization name from its source code, the single Member returned by memberService.findByCode is held in a variable called `list`. The name is misleading and should say what the object is, so the lookup reads clearly.

In two places in MemberAction, a member's getSourceCode() is looked up with memberService.findByCode. The result is stored in a local named `list`, but it is a single Member, the one whose code matches. If it is non-null, its getOrganization() becomes the organization name. The first block also shows "默认" when the code equals the "taiji_unique_code" config value. When nothing is found, the name is "未知来源". Someone reading `list != null` could think a collection is involved and go looking for an emptiness check, so I want to call it `source`, because it is the member the record came from.

This is a rename only. The conditions, the config lookup, the fallback strings and the branches stay as they are, so no behaviour changes. Each variable is local to its own block, so nothing else needs updating. Existing tests, if any, should still pass. A test could pin down that a known code gives that member's organization and an unknown code gives "未知来源".